Validating drag-and-drop crossword content crashes when a fixed character's coordinates point outside the elements grid: it throws an index exception instead of reporting the content as invalid. Out-of-range fixed characters should simply make validation fail, so malformed content is rejected cleanly.

The validation checks each entry in fixedCharacters by requiring an [x, y] pair and indexing elements with y as the row and x as the column, then testing that the cell is non-null. Nothing confirms that either coordinate falls within the grid, so a negative or too-large value makes elements[it[1]][it[0]] throw. That turns bad input into a crash rather than a false result from the check. I want an out-of-range coordinate to count the same as a null cell. Using getOrNull on the row and then on the column does that in one expression, with no separate bounds arithmetic. It also handles ragged rows, because each row is checked on its own length. The existing size == 2 guard still runs first through short-circuiting, so it[1] and it[0] are always present.

Tests should cover a negative x, a y past the last row, an x past the end of a shorter row, and a valid non-null cell. The first three should make validation report invalid without throwing. The last should still pass.